The supergraph code identifies R-group atoms and atom lists by comparing `getAtno()` against the bare numbers 115 and 110. These numbers appear in many places: expansion dispatch, link-node handling, the ligand-count checks, the attachment logic when splitting bonds, and the check for query features. A reader has to know what these numbers mean, and a typo would compile silently. I want every one of these checks to use the named atom-type identifiers on `MolAtom`, so the intent is obvious. Expansion behaviour must stay exactly as it is.

Today the class tells special query atoms apart by raw atomic number. It treats 115 as an R-group and 110 as an atom list. This comparison drives the per-atom dispatch in two expansion paths: `expandRgroup` versus `expandAtomList` or the in-place list replacement, alongside the `isLinkNode()` branch. It also decides whether a link node that is itself an R-group must have exactly two ligands. The same comparison raises "Too many R-group ligands." when an R-group atom has more than two bonds. It sets `attach1` and `attach2` during bond splitting, including the rule that an atom list next to an attachment atom also counts. It gates `ExpansionUtil.storeRgroupLigandOrder`. Finally, it determines whether a molecule contains lists or link nodes.

The problem is readability and robustness, not correctness. The literals carry no meaning, and the two values differ by only a single digit. In the attachment block, `atno1` and `atno2` are each compared against both values in close succession, so mixing them up would be easy to miss in review. The unchanged comments already speak of "R-group" and "atom list", which makes the numeric form look like a leftover.

My approach is to replace each literal with `MolAtom.RGROUP` or `MolAtom.LIST`. I expect `MolAtom` to expose these. Before relying on them, I will confirm that they resolve to 115 and 110 respectively. I considered adding private constants in this class. That would duplicate knowledge that belongs to the atom type. I also considered wrapping the checks in helpers such as an `isRgroup(atom)` method. However, several sites compare the cached `atno1`/`atno2` ints rather than an atom, so a helper would either refetch the number or force a restructuring. Direct constant comparison keeps every condition shaped exactly as it is now, which keeps the change easy to verify.

On edge cases, the comparisons remain plain int equality, so behaviour is identical as long as the constant values match. The `isLinkNode()` calls, the bond-count thresholds (exactly 2, more than 2, more than 1) and the exception messages all stay as they are. The asymmetry in the attachment block, where the `else if` only promotes atom1 when atom2 was not already promoted, is preserved as written. I am not touching the logic around `getUnionID` or the in-place list replacement either.

What else needs doing: I should search the rest of this class for any remaining 110 or 115 used as atomic numbers, so the cleanup is complete rather than partial. Other files may contain the same pattern, but that is outside this change and probably deserves a separate look.

For testing, the existing supergraph expansion tests should pass untouched, because this is a pure refactor. I would still like to see a few behaviours pinned explicitly. A molecule with an R-group atom carrying three ligands should still throw "Too many R-group ligands.". A link-node R-group without exactly two ligands should still throw its exception. An atom list adjacent to an R-group should still be split with a helper atom. The query-feature detection should still return true for an atom list. A small assertion that `MolAtom.RGROUP` equals 115 and `MolAtom.LIST` equals 110 would also guard the equivalence directly.